When a user has a row-level data security filter on one attribute and only a column-level filter on another attribute in the same namespace, the sub-query string that GetDataSecurityFilters returns must still be a valid clause. It should contain only the row condition. The attribute with no row filter must not add an empty or broken condition. Nothing currently checks this combination through the REST endpoint, so a regression could produce SQL that fails or filters the wrong rows for callers that request the sub-query string. A test should fix this behaviour in place.

The existing REST tests in this class cover auditing and how the error page renders a missing solution code. None of them exercises GetDataSecurityFilters with `returnSubQueryString` when filters are mixed. The risky case is an attribute that carries a filter with `clsFlag` set and no row values. If the sub-query builder treats every filter of the user as a row predicate, it could emit something like an empty IN list or a dangling AND for PRODUCT_ID. I'm not changing production code here. I want to pin down the intended output: only the PRODUCT_NM predicate survives.

To set this up I reuse `SecurityAdministrationJobTest.definedFilter` for the row filter, PRODUCT_NM = TRUCKS for the DEMO identity. The column-only filter has no such helper, so I build it myself. First I look up the PRODUCT_DIM / PRODUCT_ID `DataSecurityAttributeInfo` through the `dataSecurityAttributeFilterDefinitionService` gateway's `getDataSecurityAttributes`. Then I create a `DataSecurityAttributeFilter` with identity DEMO, type "P", `clsFlag` true and the source table and column. I add it through `addDataSecurityAttributeFilter`. The returned info is what lets me find the persisted filter for the DEMO identity. The saved instance probably carries the identifier that `deleteFilter` needs, so I keep that one rather than the object I built. This requires importing `DataSecurityAttributeInfo`.

The request posts JSON for solution WRNA and user mfgdemo to /rest/GetDataSecurityFilters. It asks for the PRODUCT_DIM namespace with `returnSubQueryString` "true". I assert on the exact `subQueryString` value, including its parentheses and trailing spaces, instead of a loose contains on PRODUCT_NM. An exact match is what catches an extra empty clause for PRODUCT_ID, since a stray connector or empty group would change the string. The catch is that the assertion is tied to the builder's current whitespace. If that formatting ever changes, the expected text has to change with it.

Cleanup goes in a finally block so a failed assertion doesn't leave filters behind to pollute other tests that share the started web application. I delete the column-only filter first and the row filter second, undoing them in reverse order of creation. If the lookup or the add throws before the try block, the row filter would leak. That window is small, and I accept it to keep the test readable.